The coroutine helpers in UiUtils still pass contexts around as the local type bs0, not the standard Kotlin CoroutineContext. The composition scope factory, the coroutine exception handler and the launched-effect helpers for one, two and three keys all take or hold a bs0. Other code is moving to kotlinx.coroutines types, so these helpers no longer fit together with it. They should use CoroutineContext throughout, read from composer.R as before, and keep their current behaviour unchanged.

UiUtils has a few places that deal with a coroutine context. createCompositionScope reads composer.R into a local and wraps it in an my4. Each of launchedEffectOn, launchedEffectOnPair and launchedEffectOnTriple reads composer.R into a local before it checks its keys with composer.g against the remembered value. handleCoroutineException takes a context and passes it to every handler in fs0.a. All of them type that context as bs0. Related code is moving to CoroutineContext: ks0 becomes an interface over CoroutineScope whose c() returns CoroutineContext, and w00, ContextHolder and the flow buffer methods now take CoroutineContext. The bs0 types here would then clash with those call sites.

I only want to change the declared type, so I import kotlin.coroutines.CoroutineContext and retype the locals and the parameter. The logic stays as it is: the key checks, the comparison with xn0.a and the loop over handlers, including the try around each handler.D call. I could cast at each site, but that would keep bs0 in circulation. Changing the declarations is cleaner.

This only compiles if composer.R is itself a CoroutineContext, and that still needs a check on qz1. The same goes for the my4 constructor and for es0.D, which receives the context. Any remaining callers of handleCoroutineException need a look too, since its signature changes. Behaviour should not change, so the useful tests are narrow. A launched effect should relaunch only when a key changes. An exception passed to the handler should reach every registered handler even if one of them throws.